When the rate-us view has no items, moving to the next item still leaves the selection at index 0, which points at an item that doesn't exist. With an empty list, the selection should come back as "nothing selected" so that later lookups don't treat 0 as a valid choice.

In advance(), selected is incremented, and once it reaches items.length it wraps to 0. The loop then stops if prev was -1 or 0. With an empty items array the bound is hit right away, so selected becomes 0 even though no index 0 exists. That is the bug. The code already uses -1 elsewhere to mean "nothing selected", since prev is compared against -1. So the wrap itself should pick -1 when the length is 0 and 0 otherwise. I prefer this to an early return for the empty case because it keeps the change small and leaves the break logic that follows unchanged.

The doc comment needs to say that advance can wrap to -1. Any callers that index items using selected probably still need checking, to confirm they handle -1. A test should cover three cases. An empty view starting at -1 should stay at -1 after advance, and at least confirm that selected never ends up at 0. A non-empty list should still wrap to 0. A single item should still select index 0.